Dialogs that list contacts, inbox messages and sent history break once the user drags a table column to a new place. Edit, View, Reply and Delete then read the wrong cell: they show the wrong text, reply to the wrong number, delete the wrong message, or fail on a cast. Sending a message also updates the result and status widgets from a worker thread. In Options, verifying a PIN and then pressing Cancel should not let a later, unverified number be saved. The tests should cover all three cases so they stay fixed.

The dialogs read cells by hard-coded positions. InboxDialog calls getValueAt(row, 1), getValueAt(row, 0), getValueAt(row, 2) and getValueAt(row, 3). HistoryDialog calls getValueAt(row, 7), 4 and 1. The comments next to the column 3, 7, 4 and 1 calls already say these are view positions. JTable lets the user reorder columns by dragging, so once Received is moved to the end, view column 0 holds some other field. View then fills txtReceived with the sender, Reply sets MainFrame.replyto to the wrong value, and Delete passes the wrong key to deleteMessage, or the String cast throws. The fix in the dialogs is to look each model column up with convertColumnIndexToView. I prefer that to reading table.getModel() directly because it leaves the rest of the code unchanged. The contacts dialog's Edit probably has the same flaw and still needs a look.

The tests need to reproduce the drag. JTable.moveColumn does exactly what a user drag does, so I call it inside run() on the EDT before selecting a row. I move contacts Name behind the number, move inbox Received to the end, and move history Sent to the end. Each test then goes on to Edit, View or Reply as it does now. If the dialogs are still wrong, these steps read the wrong field and the existing assertions fail.

The row() helper also has to change. It matches rows with table.getValueAt(i, column), which uses view indices, so after a move the column arguments 0, 1 and 7 would point at other fields. The callers mean model columns: Name, sender, and the message text. The helper will read table.getModel().getValueAt(convertRowIndexToModel(i), column) and still select view row i. For the same reason, the inbox assertion that compares txtReceived with the table should read model column 0 of the converted row. If it read view column 0 after the move, it would be comparing against the wrong column.

For sending, the risk is Swing state changed from a worker thread. In the send test I add one PropertyChangeListener to lblResult, lblStatus and proStatus. It records the property name whenever EventQueue.isDispatchThread() is false. After send() returns, I assert that the list is empty and print its contents as the failure message. The list must be synchronized because it can be filled from the worker thread. This catches updates from the worker as long as they change a bound property, and setText does, though JProgressBar.setValue does not. The send code itself probably needs its updates moved onto the EDT. The error path in MainFrame's incoming-message check gets the same treatment with invokeAndWait.

For Options, the existing test shows that OK with a number that was never verified leaves getMobilenumber() null. The missing case is this: a user submits 491701234568, enters the right PIN, sees the "Congratulations!" message, and then presses Cancel. Pressing Cancel should throw that verification away. The test reopens the dialog, picks the number option, types a different number, 491709999999, presses OK, and asserts the stored number is still null. If the verified flag leaks across the cancel, the second number would be saved without ever being checked.

A few related fixes probably belong in the same batch. The browser menu items should guard against a null or unsupported Desktop. Reopening contacts should keep the text already typed in txtTo. Exceptions when deleting the lock file should be logged. None of these are exercised here. What the tests must pin down is reading by model column after a drag, no widget updates off the EDT during send, and Cancel clearing a completed verification.